The welcome slide fragment loads its three heart animations using an unclear method name, `k()`, to get the context. The same pattern appears across several fragments in the app. The code should use the normal Fragment accessor, so readers and the compiler see plainly which Context feeds `AnimationUtils`.

Right now `WelcomeSlide1Fragment` calls `AnimationUtils.loadAnimation(k(), ...)` three times, once each for `uptodownheart`, `uptodownheart2` and `uptodownheart3`. The results start on `heart1`, `heart2` and `heart3`. `k()` is unclear as a name. It is evidently used as the fragment's host context, so I am replacing it with `getActivity()`, the standard Fragment call. I leave the one-instance-per-heart structure and its comment as they are, since separate timing per view is intentional.

This is one of several files in a wider renaming. `WelcomeSlide2Fragment`, `WelcomeSlide3Fragment`, `SearchFragment`, `SoundFragment` and `VideoGestureListener` get the same `k()` to `getActivity()` swap. Lifecycle methods there also move to real names such as `onDestroy`, `onStart`, `onStop` and `onCreateView`. I should probably check whether this fragment's own create-view override and any other `k()` callers still need renaming. `getActivity()` can return null if the fragment is detached, but it runs while the view is being created, so the fragment should be attached at that point. A test should confirm the slide inflates and all three hearts start animating.